The generated XmlBeans-style interfaces for the user-management messages name their factory method parameters inconsistently. In this response type, the URL, Reader, XMLStreamReader and XMLInputStream overloads of parse and newValidatingXMLInputStream take parameters spelled out from the type name, such as xmlstreamreader and xmlinputstream. Sibling types are being moved to short conventional names. I want this interface to match them: the same short name for the same source type across every type. Callers see nothing different, but IDE hints and generated docs should read the same everywhere, and the code gets easier to scan and maintain.

The Factory in this response type has pairs of static overloads for each input source. For the URL, Reader, XMLStreamReader and XMLInputStream sources, each pair hands its argument, together with InactivateUserResponse.type and either null or the caller's options, to XmlBeans.getContextTypeLoader(). The same holds for the two newValidatingXMLInputStream overloads, which call the loader method of that name. The behaviour is fine. The problem is naming. These parameters are called url, reader, xmlstreamreader and xmlinputstream, mostly the lower-cased type name. Sibling interfaces such as ImageForType and InactivateUser are being moved to u, r, sr and xis for these four sources, so this file is now the odd one out.

The cause is only that the names were never made consistent. There is no functional defect. So the fix is a rename within each method: the parameter in the signature and its single use in the body. Nothing else in the method changes. The casts, the type argument, the null or options argument and the throws clauses all stay as they are.

I could leave the long names alone, since they are descriptive. But that keeps the inconsistency this work exists to remove. Another option is to pick longer names such as xmlStreamReader. That would be readable, but it would differ from what the sibling files are getting, and matching them is the point. So I take the short forms they already use and apply the same mapping in every overload, including the validating-stream ones, so that none is left with the old spelling.

A few edge cases matter. Parameter names are not part of a Java method's signature for overload resolution or binary compatibility, so existing callers compile and link unchanged. The new names must not shadow anything used in these bodies. The bodies refer only to the parameter, InactivateUserResponse.type, options and the loader, and u, r, sr and xis collide with none of them. The Javadoc comments above the XMLStreamReader, XMLInputStream and newValidatingXMLInputStream overloads describe behaviour and do not name the parameter, so they can stay as written. I also leave the file, InputStream, Node and String overloads outside these hunks alone. Whether they need the same treatment depends on what the siblings do for those sources, and that still needs a look.

Other files change alongside this one. InactivateUser, ImageForType and CreateTeleconferenceSession get the same kind of rename, and CreateTeleconferenceSession also changes its String and XmlOptions parameter names. The aim is that a given source type has the same parameter name in every interface. Any code that reads parameter names by reflection, if the classes were compiled with -parameters, would see the new names. That is probably nothing in this project, but it is worth a search.

Tests should pin down behaviour, not names. Each renamed overload should still produce an InactivateUserResponse from a small valid document when given a URL, a Reader, an XMLStreamReader or an XMLInputStream, both with null and with non-null options. The validating-stream factory should still return a stream that checks content against the type. A clean compile of everything that calls these factories confirms that no call site depended on the old names.